Batch-saving sub-functions with an empty `pid` parameter should act like saving at the top level of the menu. Today a blank pid is not read as the root. A request that sends `pid=` for top-level items, such as re-posting an existing `f2`, should succeed and leave the tree unchanged.

In the service, `getChildren(menuId, id)` builds the menu's sub-function tree from root "0" with `BaseTreeUtil.listToTree`. It returns the whole forest only when `rootPid.equals(id)`. Otherwise it searches the tree for the node with that id. A blank id never matches a node, so the batch save probably sees no existing siblings and mishandles items that already sit at the top level. The fix is to treat a blank id the same as the root, checking `StrUtil.isBlank(id)` together with the equality test. I prefer this to normalising pid in every caller, because the lookup is the one place that decides what "root" means. It also covers null, and a whitespace-only id.

The Javadoc should say that a blank id is the root. In the test, after f1 and f2 already exist, I post f2 again to batchSave with `pid=` and expect code 200. The final sorted tree must still be exactly `[f1[f1a, f1b], f2, f3]`, with no duplicate f2.